The ButterKnife view-binding classes for the order screen and related views (goods material view, edit view, area view holder, all-goods view holder) call helpers with unclear names: `c.a.c_2` with methods `a` and `b`, and a listener base `c.a.a_2` whose callback is `a(View)`. No one can tell from the code what each call does or whether it fails when a view is missing. These bindings should use ButterKnife's own documented internal helpers, so they read like ordinary bindings and are easy to maintain. Every field and click handler must bind exactly as it does today.

In `OrderView_ViewBinding` the constructor binds every field through `c_2`. The three-argument `c_2.a(source, id, description)` returns a required view. `c_2.b(source, id, description, Class)` looks up a view and types it. A second overload, `c_2.a(view, id, description, Class)`, takes a view that has already been found and casts it. The shuffle view is looked up once, cast into `mViewShuffle`, and kept in `shuffleView`. Both shuffle and search get an anonymous `a_2` listener whose `a(View)` forwards the clicked view to `target.dispatchAction`, which switches on the view's id.

The problem is readability. The names say nothing, so a reader has to track down the helpers to know what each line does. The fix is to map each call to the matching ButterKnife helper: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. The main risk is `c_2.a`, which is overloaded by arity. The two-argument-plus-description form becomes `findRequiredView`, and the four-argument form that takes an already-found view becomes `castView`. Mixing them up would do a second lookup or skip the type check.

I keep the structure and change only the names. I do not rewrite it, for example by looking up the shuffle view twice or splitting its field from its click target. The shared lookup is deliberate and the comments describe it. `dispatchAction` must still receive the clicked view so its id switch keeps working. The description strings stay as they are, so any error text still names the field and method. The same mapping applies to `GoodsMaterialView_ViewBinding`, `EditAdapter$AreaViewHolder_ViewBinding`, `EditView_ViewBinding` and `AllGoodsViewHolder_ViewBinding`. Two things still need a look: whether other code refers to `c.a` at all, and whether the `unbind` methods use those helpers. If nothing else refers to `c.a`, that package can probably go.

A test should inflate the order layout and check that every field is non-null and has the right type. Clicks on `view_shuffle` and `view_search` should each reach `dispatchAction` with that view. A layout missing a required id should fail with a message that contains the field description. After `unbind`, the click listeners should be detached.